The information API calls fail silently. When the network or transport fails, the error is only logged and the caller's callback never hears about it. When the server rejects a person-details request, the caller gets success with a null bean. Callers need to learn about both kinds of failure through the callback's error path, so screens can stop loading and show a message instead of hanging or crashing on null.

Right now each subscriber's onError in InformationApiImpl calls KLog.e and nothing else, so requestCallBack is never told. In loadPersonDetails, the map step returns messageBody.getResult() only when getError_code() is 200 and getStatus() is "Y". Any other reply comes back as null, and onNext passes that null straight to requestCallBack.success. The javadoc even documents the null-on-failure behaviour. I want the rule to be: transport errors go to requestCallBack.onError(e.getMessage()), and a rejected reply goes to requestCallBack.onError(messageBody.getError_msg()).

The map function returns null, so it can't signal an error through its value. Throwing would also work, but then the server's error message would arrive wrapped as a Throwable. So I report the rejection from inside map, keep returning null, and have onNext skip success when the bean is null. Each outcome then reaches the callback exactly once. The javadoc needs updating to match. The same pattern should go into the sibling API implementations so callers see consistent behaviour. A test should check that a rejected reply triggers onError with the server's message and never success, that a valid reply triggers success only, and that a thrown transport error reaches onError.